When the department picker on the hospital map screen is cancelled, the list reloads, but the earlier department filter is still applied silently, while the label goes blank. Cancelling should clear the department filter so the reloaded hospitals match what the screen shows.

In onActivityResult, request 2 with result 2 comes from the department picker. The handler reads the "depart" extra and puts it in departTV. It then clears Splash.hospital_item and reloads page 1. Splash.cid2 is never touched here, so whatever the picker last stored probably stays. A cancel from the picker returns the same result code but with no "depart" extra. The label then shows nothing, yet the next query still filters by the old cid2. The area branch already handles this case: its "no limit" result clears cityid.

The department picker has no separate result code for cancel. So I use the missing extra as the signal: when depart is null I reset cid2 to an empty string before the reload. That mirrors how the area branch clears cityid. Setting the label from a null stays as it is. I should probably check that the picker really omits the extra on cancel and sets cid2 itself on a real choice. A test should confirm that a cancel empties cid2 and the reload is unfiltered, and that a normal pick still filters.